Two test classes each carry their own helper for reading the foreground service's notification icon. MessagingTest has both a notification accessor and an icon accessor, and SessionTest has a private icon helper. The duplication should go: every test extending the shared base should get the same notification lookup.

Today MessagingTest defines notification(), which asks Robolectric's shadow of the NotificationManager for notification id 0, plus notificationIcon() built on top of it. SessionTest has its own private notificationIcon() that repeats the same lookup inline. Both classes extend AppTestBase, so the natural home is the base class. There both become package-private helpers that any subclass can call. I'm keeping the names the same so existing call sites in both tests compile untouched. The private modifier in SessionTest would clash with a base method of the same signature, so that copy has to be deleted rather than kept.

In the base I'll use fully qualified names for NotificationManager and Context, to avoid touching its imports. Once the helpers move, MessagingTest no longer needs its NotificationManager and Context imports. SessionTest drops NotificationManager but probably still uses Context elsewhere, which needs a check. The behaviour is unchanged, so the existing tests asserting on the icon are the check.